The accessor names in MainWindow do not match what they return. getImporter() returns the legend header factory, and getFileManager() returns the compound line root. Callers are easy to misread, and the tools name the same parts differently. The accessors should say what they return and be consistent across windows.

In MainWindow, getImporter() returns the legend field, which is a LegendHeaderFactory, and getFileManager() returns lineRoot, a CompoundLineRoot. That one object is handed out three times, as the sub-line manager, the overlay-line manager and the spectrum plot canvas, and each of those overrides goes through getFileManager(). Neither name says what the method returns. The simulator and processor sides have the same kind of drift, for example getLegendHeaderFactory and getCellFactory, so I'm aligning all of them on getLegendFactory. I'm renaming getImporter() to getLegendFactory() and updating Viewer, which calls it when building its sidebar map. The other option is to keep the old names as deprecated delegates. That would leave the confusion in place for a class that is final and whose callers I can update directly.

I'm dropping getFileManager() and routing the three overrides through getCompoundLineRoot(). That accessor probably already exists in this class or in SubLineContext, but I need to confirm it returns lineRoot before relying on it. The behaviour must stay the same: the three overrides still return the same lineRoot instance. I also need to search for any remaining callers of getImporter or getFileManager. A compile is the real check. A small test could assert that getSubLineManager(), getOverlayLineManager() and getSpectrumPlotCanvas() all return the same instance.